Colour lookups are spread across several different ColorUtils helpers living in unrelated packages (compat, util, content, res). This activity should resolve its divider colour through the standard AndroidX way instead. That keeps colour handling consistent across screens and stops depending on an ad hoc wrapper.

Right now this activity imports compat.ColorUtils. It calls ColorUtils.getColor(applicationContext, R.color.gray_f5) to get the colour for the horizontal one-pixel RecycleViewDivider on its list. Other screens do the same job through util.ColorUtils, content.ColorUtils or res.ColorUtils. So one plain operation is spread over several near-identical helpers, and it is unclear how they differ. ContextCompat.getColor from androidx.core takes the same context-and-resource-id arguments and returns a colour int. That makes it a direct swap. I'll replace the call and change the import, and leave the rest of the divider setup as it is. I'm not merging the helpers into one project utility, because the platform already provides this.

The other callers need the same swap: SearchTabXhFragment, PopMoreSelect, ZLServiceSettingActivity, HospitalServiceActivity, WorkNoteListActivity and ExpansionSameVillageFragment. Once none of them reference the old ColorUtils classes, those classes can probably be deleted, but I still need to check for any remaining users first. A test should check that the divider colour still resolves to gray_f5.